The comments in the Creature listener name the wrong things. They mention idleState1, score and deathState, but the code uses walkState1, poleTileX and fallState. Anyone reading the climbing logic is misled about which state the actor enters and which column gets checked. The comments should describe what the code really does.

Creature's onTouch calls actor.setPath(owner.walkState1) when hitFloor is nonzero, yet the comment above it says idleState1. In onAction, the comment says the cell read is at (score, tileBottom) and that a non-1 value sends the actor to deathState. The code actually reads getTileCollision(sprite.poleTileX, sprite.tileBottom), masks the value with 0x7f, and when the result is not 0x01 it sets usesPhysics to true. The state names in the comments look like leftovers from an earlier guess at what these fields meant.

I am only fixing the comments and leaving the behaviour alone. The comments should name walkState1, poleTileX and fallState. I have not checked here which state the non-1 branch moves to after usesPhysics is set, so that needs a look before I write fallState. The owner's constructor comments and the matching CollisionHandler comments probably need the same walk, climb and fall vocabulary. Nothing runtime changes, so there is nothing new for a test to pin down.